The statuses list can load statuses and take a newly posted one, but it does not yet have what its status cards need to act on a status: following or unfollowing the author, reposting, rating, and opening links in the text. Signed-out users who try to repost should be asked to sign in, and a failed follow or repost should show an error instead of failing silently. The list should behave like the other status screens so people can react to statuses where they actually read them.

Right now StatusesListFragment only gets postedStatusSubject injected, next to its StatusParams and the local items list, so the holders it builds have nothing to forward button presses to. The follow, repost, rate and link actions need collaborators that live as long as the fragment, and the fragment is already injected through the statuses component, so field injection is the natural way to supply them.

I'm putting the follow/unfollow and repost work in two fragment delegates rather than writing Rx subscriptions straight into the fragment. Each delegate keeps its own CompositeSubscription and clears it in onDestroyed, so a slow request can't call back into a destroyed screen, and the same code can be reused by any screen that shows subscribe or repost buttons. The follow delegate reports the outcome through the view's CompletionCallback (true on success, false plus a snack on error), so the button can undo its optimistic state. The repost delegate skips items that are not an Item, stops when AuthManager.motivateToAuthorize() returns true, and on success marks the item reposted and bumps its repost count before invoking the optional result callback. Alongside these I inject the existing RateDelegate, UIPreferences and UrlOpenResolver, and StatusFriendsManager directly, probably to reflect subscription state in the list.

StatusesComponent has to be able to provide all six types, or injection fails at build time. I still need to check that the delegates are registered with the fragment so their onDestroyed actually runs. Tests should pin down that a failed setSubscribed calls onComplete(false), that a signed-out repost makes no request, and that a successful repost marks the item and increments its count exactly once.